The image crop screen does nothing useful from Java: opening it, confirming, cancelling, reporting errors and returning the result all sit in methods declared native with no body in the class. The screen should work on its own terms. It should show the image passed in the intent, crop it into the requested output on confirm, and let cancel close without a result. Read and crop failures should be toasted, and the title should say while work is in progress. A cropped image should either be handed to a screen-specific callback, such as an avatar upload, or go straight back to the caller.

Right now WMCropActivity declares every behaviour method native, with no Java body in this class. That covers the click handlers a(View) and b(View), the helpers i() and j(), and the uCrop overrides a(Uri,int,int), a(Exception), a(Throwable) and a(boolean). It also covers b(String), f(), g(), onCreate and setContentView. Only the forwarders, the CropResultCallback interface and the static setup stay as plain Java. So nothing about how the screen reads its intent, binds its views or reports a result can be followed or changed here. I want to give each of these methods a real body and keep the existing names, so the package forwarders and any subclasses still line up.

Startup order matters. onCreate calls super and then setContentView(R.layout.activity_wm_crop). I override setContentView to call super and then f(). That way imageView, titleView and cancelView are looked up whenever the layout is set, and g() can wire cancelView and tv_confirm right after. e() runs next. It is an empty hook where a subclass can set cropCallback, and it comes before the input image from EXTRA_INPUT_URI is shown. Keeping view lookup in f() and listener wiring in g() follows the split the class already declared, instead of folding everything into onCreate, which would take away the override points.

Confirm goes a(View) → i() → cropAndSaveImage() on the base. Cancel sets RESULT_CANCELED and finishes. When the base reports success through a(Uri,int,int), I branch. With a cropCallback, the callback gets the uri plus WMCropAction and CropActionRunnable instances, so it can decide when the work is done or has failed. Without one, super.a handles it, which probably returns the image. j() sets RESULT_OK with the intent's EXTRA_OUTPUT_URI and finishes. The success action probably reaches it through the forwarders, and I need to confirm that wiring. A rejected crop goes through access$3000 to onCropRejected, which toasts personal_avatar_upload_failed and leaves the screen open so the user can try again. I chose the callback rather than overriding the result path in every caller, because the avatar flow needs to upload before finishing and a plain caller does not.

Errors toast first and then defer to super. a(Exception) shows personal_crop_read_failed and a(Throwable) shows personal_crop_failed. Both go through b(String), a short Toast. a(boolean) switches the title between personal_crop_working and personal_crop_title and disables cancel while work runs. It does not call super, and I still need to check whether the base does anything there. Only cancel gets disabled, not confirm. titleView and cancelView are null-guarded in a(boolean) because the base may call it before views exist. g() has no such guard and relies on f() having run.

Other things have to exist for this to build. That means the layout activity_wm_crop with iv_crop_image, tv_title, tv_cancel and tv_confirm, and the five strings mentioned above. It also means the WMCropAction, CropActionRunnable and WMCropClickListenerOne/Two helpers with their create(this) factories. I should check these all exist with those signatures. The profile screen now defines crop and pick request codes, so it probably launches this screen, and its extras need to match EXTRA_INPUT_URI and EXTRA_OUTPUT_URI.

A test should pin down several things. Cancel yields RESULT_CANCELED and finishes. Without a callback, success reaches the base path. With a callback, onCropped gets the same uri and the screen stays open until told otherwise. j() returns RESULT_OK carrying the output uri. a(true) shows the working title and disables cancel, and a(false) restores both. Read and crop failures each toast their own message before the base handling runs.